The Enemy class uses names that don't match what the fields and methods do, and that makes the code hard to follow. The "spawn" fields actually drive damage applied over time. The field holding the first horizontal move is named as if it stored any direction. The handler for the dying state is named as if it ran while the enemy is alive. A local in the scoring code is named as if it were a tower type. Please rename these to describe their real roles, without changing any behaviour.

Right now Enemy has three fields, spawnCount, spawnInterval and spawnDamage, plus a counter spawnTimer. In the per-tick update, while spawnCount is positive, spawnTimer goes up by one each tick. When it reaches spawnInterval it is reset to zero, spawnCount drops by one, and takeDamage(spawnDamage) is called. Nothing is spawned here. This is a count of damage ticks, the spacing between them, and the damage per tick. The names point a reader toward spawning logic that doesn't exist. I'll rename them damageHitsLeft, damageInterval, damagePerHit and damageTimer, keeping the same short and byte types so the casts and arithmetic stay exactly as they are.

Apart from the -1 initialisation and the clone copy, firstDirection is assigned only inside the Actor.isHorizontal branch of the facing logic, and only while it is still -1. So it always holds the first horizontal direction. It sits next to lastHorizontal, firstVertical and lastVertical, and firstHorizontal completes that set of four. The vertical-turn condition compares lastHorizontal with it, and the new name makes clear why that comparison makes sense. It has to be renamed in four places: the field, the -1 initialisation in the constructor, the copy in the clone method, and all three uses in the facing method.

updateAlive is called from the switch case for state 106. The comment on its body says a dying enemy is finished after towerCosts[type] ticks, and its death animation stops advancing. The scoring code also says takeDamage enters state 106, so 106 is the dying state and updateDying is the accurate name. The method is private, so only that one call site changes. The local towerType holds this.typeData.getTypeIndex(), the enemy's own type index. It is used to index TowerData.upgradeCosts, but the value is still an enemy type, so I'm calling it enemyType. I'm not renaming the TowerData tables. They live in another class and may be shared with other callers, and this change is meant to stay inside one file.

I also need to update the comment above the damage-over-time block to use the new names, so the comment and the code agree. The existing comment in the scoring code says score is added on every transition to state 106. I'm not touching that logic. This is a rename only.

The changed fields are private, and updateAlive is private too, so nothing outside the class can refer to them. Renaming the private fields and private method can't break other files. The one thing left to confirm is that no other code reaches these members through reflection or serialization by name. I'd search the project for the old identifiers before finishing.

Behaviour has to stay the same, so any tests should pass without edits. The useful things to pin down are these. With damageHitsLeft N, interval K and damage D, takeDamage(D) is called N times, spaced K ticks apart, with the first hit arriving after K ticks. A clone copies firstHorizontal, and the rest of the facing state, faithfully. An enemy in state 106 finishes once its age passes the threshold. Score rises by upgradeCosts at the enemy's type index when it enters the dying state.